In the image pager, each page's loading spinner should disappear once that page's image finishes loading or fails. Today the wrong spinner is often hidden. The pager creates neighbouring pages ahead of time, so a page can keep spinning forever over an image that is already shown. Each page's spinner should be hidden when its own load ends.

In instantiateItem, progressBar is a single field that gets reassigned every time a page is inflated. The SimpleImageLoadingListener callbacks, onLoadingFailed and onLoadingComplete, read that field when they fire, not when they are created. The ViewPager instantiates adjacent pages before earlier loads finish, so the field already points at the newest page's ProgressBar. An earlier page's completion then hides someone else's spinner and leaves its own visible.

The fix is to capture the page's ProgressBar in a final local and have both callbacks use that local. I'm keeping the assignment to progressBar because other code in the class may still read the field; whether anything does still needs a look. The adapter in the home pager has the same pattern and gets the same treatment. A test should load two pages, finish the first page's load last, and check that each page's spinner ends up GONE.